The settings code builds intents and version checks from raw strings and magic numbers, such as the literal "android.settings.APPLICATION_DETAILS_SETTINGS" in OpenAppSettingsListener. These are hard to read and easy to mistype. They should use the named framework constants, with behaviour staying exactly the same.

OpenAppSettingsListener's onClick builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It passes a "package:" URI built from the application's packageName. Then it starts the activity inside a try block. The code works, but a typo in that string would fail silently at runtime rather than at compile time. The same pattern runs through the settings package: action strings, category strings, SDK level numbers like 9, 11, 14 and 19, the flag value 329252864, and a preferences mode of 4. I am replacing all of them with their framework equivalents in one sweep so the package reads consistently.

Here the fix is to import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The constant resolves to the same action string, so the intent, the URI and the exception handling stay identical. Nothing else in this listener needs to change. A test only needs to pin down that the click still fires an intent with that action and the "package:" URI for the app's own package.